The dialog helpers take their sheet parameter as an unclear type, `xa.c_2`. This hides that callers are really passing Material bottom sheet dialogs, and they reach the tablet flag through a nested `AppResources.BoolIds` holder. The event screens now construct and pass `BottomSheetDialog` directly and use the flat resource-id holders. The helpers should accept the real bottom sheet dialog type and use the same resource-id access, so everything compiles and reads consistently.

Right now `setupFullScreenSheet`, `applyBottomSheetWidth` and `setupBottomSheet` all declare their dialog as `xa.c_2`, and `isTablet` reads `AppResources.BoolIds.isTablet`. The event listeners and `EventsFragmentCallback` are moving to `com.google.android.material.bottomsheet.BottomSheetDialog` and to per-kind holders like `StringIds` and `LayoutIds`. `EventsFragmentCallback` builds a `BottomSheetDialog` and hands it to `DialogUtils.setupBottomSheet(sheetDialog, 560)`, so the parameter types here must match or that call stops compiling. I spell out the fully qualified Material type in the signatures to match how the callers write it. I swap the `AppResources` import for `app.res.BoolIds` so `isTablet` reads `BoolIds.isTablet`.

I only change types and how the id is reached. The method bodies stay as they are. That includes the null-context early return in `setupFullScreenSheet` and the unchecked use of the dialog, which still has to be non-null. `isTablet` still returns false for an unusable context or null resources. Any other callers of these helpers that still pass `xa.c_2` probably need a look. A test should confirm `setupBottomSheet` accepts a real `BottomSheetDialog` and that `isTablet` still resolves the same boolean resource.